Sending a gift from the backpack currently advances gift-sending task progress, for both the Galme task and the new-user task, even when the send fails or the response can't be converted. Progress should count only sends the server confirms as successful, so failed sends can't inflate task completion.

In handleResponse, the response is converted with CylaRaConverter.toCartSendGiftResult. Right after that, GalmeTiaManager.reportSendGiftTask() and NewUserTaskManager.reportSendGiftTask(1) run unconditionally. The existing comment even notes that this counts when conversion returns null. So a null result, or a result where the server reports failure, still advances both tasks. I'll wrap both reports in a check that result is non-null and result.isSuccess is true. I'll also update the comment to say that progress is reported only on server-confirmed success.

The handler result built afterwards keeps its flag meaning "conversion produced a result," and I'm not changing that. It is a separate concern from task reporting. I'll check whether callers of the handler result also report task progress, so counts don't get doubled. Tests should cover three cases: a null rspBody reports nothing, a non-success result reports nothing, and a successful result calls each reporter exactly once.